The shared dialog helper in app.helper is called DialogUtils2. The "2" suffix suggests a second or newer variant, but it is the only such helper. Every screen uses it for progress dialogs, toasts, update prompts and error dialogs. The suffix misleads readers and makes the class harder to find when someone looks for the dialog utilities. Rename the helper to the plain name DialogUtils. Every caller, including HomeBoxActivity, the login screen and the network callbacks, should compile and behave exactly as before. Only the name changes. No dialog behaviour changes.

Today HomeBoxActivity imports app.helper.DialogUtils2 and uses it in four places. On back press with an empty fragment back stack it reads the shared static progressDialog before building the quit popup. In the settings handling it calls showUpdateDialog for a forced update, or reads progressDialog again before building the optional-update popup. In the fallback path it calls showUpdateDialog with the cached settings message. Other classes depend on the same helper for showProgress, dismissProgress, dismissProgressIfAlive, showCenteredToast, showErrorDialog, sendSms and showBuyPackageDialog. The problem is only the name: the suffix implies a sibling class that readers will look for in vain.

I am renaming the class itself rather than adding a thin DialogUtils wrapper that forwards to DialogUtils2. A wrapper would leave two names for one thing and make the static progressDialog reachable under both. The class documentation says all screens share that one static dialog, so a single clear owner matters. Renaming also moves the source file, because a public top-level class has to match its file name. Before I do it, I need to confirm that no DialogUtils class already exists in app.helper or gets imported elsewhere, since that would clash.

Every reference has to move at the same time. In this activity that means the import, the two progressDialog reads and the two showUpdateDialog calls. The same work applies to CommentListCallback, StreamResponseCallback, LoginFragment and any remaining callers, which I will find by searching for the old identifier, including in comments and any ProGuard or keep rules. No logic changes, so conditions such as the getIsForceUpdateApp() == 1 checks and the forceUpdateShown flag stay as they are. A clean build is the main check. A quick test should confirm that the forced-update dialog still appears and that back press still shows the quit prompt.